In UnPlay, the stage-clear rating is stored in a static field called `Grade`. It sits next to a lowercase `grade` field that means something else, and it reads like a type name. Across the project, the shared UI bitmap array in Menu_Help is called `heor_HP`, even though it holds the dialog box, sound buttons, prop icon, digit strips, hero sprites and the HP bar. Both names mislead anyone reading the code. Give them names that say what they hold. Nothing about gameplay, scoring or drawing should change.

UnPlay has two static byte fields whose names differ only by case. The lowercase `grade` sits next to GRADEMAX. `Grade` is documented as 过关评价, the evaluation given when a stage is passed. It is set from dealGrede() on both branches of the first-clear check. It indexes gradPoints when point5_, the gold reward, is computed, and the draw code switches on it to choose between bitOnpass[4], [3] and [2]. At the end, `grade` is assigned from `Grade`. Reading `grade=Grade` or `switch(Grade)`, it is easy to mix the two up, and a capitalised field looks like a class reference. I want a name that says this is the pass rating, so I'll use `passGrade`.

The second name is Menu_Help.heor_HP. Its own comment lists eleven slots: the blood frame, the blood bar, the dialog box, sound on and off, the prop icon, the achievement prompt, the small and big digit strips, the hero and the hero attacking. Only slots 0 and 1 have anything to do with HP, and "heor" is unclear. Code that pulls a digit strip out of something called heor_HP is confusing. I'll call it `uiBit`, a general bucket of UI bitmaps. That is what it really is.

I'm keeping both as straight renames rather than restructuring. Splitting the array into named fields per bitmap would read better. But every caller indexes it by number, and Menu loads it slot by slot with deliberate ordering: slot 0 is loaded last, because MenuOn checks it to decide whether loading is done. Changing the layout would risk that ordering. A rename keeps the indices, the load order and the null check exactly as they are. For passGrade, I'm also not merging it with `grade`. The two look intentionally separate, with `grade` taking passGrade's value only on the else branch, so collapsing them could change behaviour.

In UnPlay itself, passGrade appears in the field declaration, the draw switch, both reward computations and the final assignment to `grade`. The comments that mention "Grade" should follow: the gradPoints javadoc and the note above the switch. The heor_HP rename reaches much further. In UnPlay, the layout.set2 and set9 calls read widths from slots 10 and 7. Elsewhere the array is used by PropGather, Map.drawTalk, AchievePrompt, HeroARPG, ChengJiu, ShopBuy, MenuOn's loading check and sound icons, and the loader in Menu, including its comment about slot 0 being loaded last. Since the array is public static, the compiler will report any reference I miss. I still need to look through the rest of the project for string or comment mentions the compiler won't catch.

There are a few edge cases. passGrade is a byte used directly as an array index, and that stays the same. dealGrede presumably returns 0..4, which matches gradPoints having five entries, but I should still check that. Both branches keep calling dealGrede and keep the divide-by-four for repeat clears. The reward comment's example of 1250 turning into 312 still holds, because the arithmetic does not change.

A test should pin the reward down. For a given stage index, pass grade and total score, point5_ should equal the documented formula: the first clear gives 1250 for stage 1 at grade 0 with a total of 2000, and a repeat clear gives 312. The test should also check that the stored grade still takes the pass rating on the non-first path. On the UI side, a load-then-draw smoke test would confirm that MenuOn still waits for slot 0, and that the number drawing in ChengJiu and ShopBuy still gets the same strips at indices 7 and 10.